The service message handler that answers other apps' dictionary requests is very hard to follow. Its parameters and locals have meaningless names like `i`, `j`, `s`, `s1`, `s2`, `arraylist1`, `flag1` and `intent4`, and the constructor parameter has an unclear name. Anyone fixing a bug here has to trace every value back to the bundle key it came from. I want the handler to read clearly, with names that say what each value is, and I want it to behave exactly as it does now: same bundle keys, same error codes, same broadcast extras.

Right now `handleMessage` reads five values from the message bundle: `dictId`, `dir`, `wordId`, `word`, and the response action from `EvrivoService.getResponseAction`. It stores them in `i`, `s`, `j`, `s1` and `s2`. Those letters then travel through four switch cases and three helpers, `resolveDictionary(i, s)`, `lookupWord(s, i)` and `sendError(s, i)`, where the same letters mean different things. In `sendError` the `i` is an error code. In `buildDictionaryInfo` the `i` is the language passed to `getText`. Someone reading case 2 has to keep a mental table to know that `j == -1` means "no word id given" and that `s2` is where every reply goes. The code does nothing wrong; it is just unreadable. The constructor parameter also has an unclear name that doesn't match the `EvrivoService` type.

I'll rename only and leave the logic alone. I could also pull the cases apart into methods or merge the duplicated `sldExceptionResource`/`sldExceptionInternal` catches, and the code invites both. But a pure rename can be checked by eye and carries no behavioural risk. Restructuring can come later, once the names make it safe to reason about. So I'm keeping every condition exactly as it is, including the odd `wordText == null ? wordText : wordText.trim()` and the `wordId < getWordCount() && wordId >= 0 || wordId == -1` bounds. All error codes 1, 2 and 4 stay, as do the `"data"` and `"error"` extras and the `Message.obtain(this, 3, error, 0, action)` shape that case 3 unpacks.

Names should follow meaning, not position. The bundle values become `dictId`, `dir`, `wordId`, `wordText` and `responseAction`. In `buildDictionaryInfo` the int becomes `lang`, the info object `info`, and the result `dictionaryInfo`. In case 2 the lists become `indices` and `entries`, `flag1` becomes `renderFailed`, and `morphopart` becomes `entryText`, since it holds plain text or HTML for one entry. The fuzzy-match list becomes `similarWords`, and each intent is named for what it carries. In cases 4 and 5, `arts` becomes `headword` and `arts2` becomes `word`.

The real hazard is scoping, because all cases share one switch block. Case 2 declares `word`, `wordItem` and `indices` inside nested blocks. Case 5 then declares `word`, `wordItem` and `indices` at switch level, after those blocks close. That compiles because a local's scope starts at its declaration. I'll check it anyway, along with any names case 1 already uses, such as `lang`, `name`, `dic` and `infoMap`, and whether anything else in the switch is called `dictionary`. Renaming the fuzzy loop counter from `i1` to `i` only works because the outer `i` is now `dictId`. The catch variables can all become `e`, since each catch clause has its own scope. The field `failed` and the field `fallbackUsed` keep their names.

The renames stay local to this class. The constructor signature keeps its types, so callers that construct the handler shouldn't need changes. I'll still confirm nothing uses reflection or named arguments that would notice. The bundle keys `"dictId"`, `"dir"`, `"wordId"`, `"word"`, `"action"` and `"type"` are external contract and must not change.

A test should capture broadcasts for each message type before and after, and compare them. For type 2, cover a valid word id, `wordId == -1` with text, an out-of-range id (error 1), an unknown mimetype (error 1), and a miss that produces error 4 with similar words. For type 4, cover in-range and out-of-range ids. For type 5, cover null text (error 1), a hit returning the index list, and a miss (error 2). Error replies should arrive with the response action and the error as a string extra.